The catalog image list fragment keeps its host activity in a field called `activity3`. The name is unclear. It says nothing about what the field holds, and it is easy to confuse with the inherited `activity` field that `onAttach` copies from. Nearly every lifecycle check, store construction, request submission and intent in the fragment goes through this field, so the unclear name makes the class harder to read and review. The field should have a name that plainly says it is the fragment's host activity. Behaviour must stay exactly the same.

The fragment declares a private `Activity activity3`. In `onAttach` it assigns that field from the inherited `activity` field, not from the `context` argument. `onCreate` then builds `PurchaseDao`, `GlideImageLoader` and `DatabaseUtils` from it. After that, almost every guard in the class reads `AppUtils.isContextAlive(activity3) && isAdded()`: the swipe-refresh colour setup, `setupList`, the item click handler, both guest-login listeners, the sample-fetch listeners, the request queue submissions, the edit intent and image caching. The field works correctly. The only problem is the name.

I am renaming it to `hostActivity`. A reader then sees that it is the activity hosting the fragment, and it stops looking like a numbered sibling of the inherited `activity`. I considered dropping the field and reading the inherited `activity` directly, or calling `requireActivity()`. Either would change behaviour. `requireActivity()` throws when the fragment is detached, and several uses sit inside Volley callbacks that can fire late. Those callbacks depend on `isContextAlive` receiving a reference that may be stale but is not null, checked together with `isAdded()`. Reading the inherited field directly is closer in effect, but it would touch code I don't own and it ties the fragment to how `DefaultFragment` manages that field. That still needs a look before anyone relies on it. A plain rename is the change that keeps the semantics exactly as they are.

The comment in `onAttach` names the field in prose: it notes that `onCreate` builds its stores from it, so the assignment must run first. I update that text so it doesn't point at a name that no longer exists. The other comments describe behaviour without naming the field, so they stay as they are.

Edge cases are about making sure nothing is missed. The field is private, so the rename can't break other classes. I still need to catch every reference inside this file, including the ones in anonymous listener classes and the cast `((BusinessCardMainActivity) activity3).showAdThenEdit()` in the click handler. A stray reference would fail to compile, so the compiler acts as the safety net. I also check that no local variable or inherited member is already called `hostActivity`, because a clash would quietly shadow the field inside the anonymous classes. Reflection or serialization by field name seems unlikely for a fragment field like this, but I'll search the project for the old string to be sure.

I leave alone the existing quirks the rename touches. These include the unguarded cast to `BusinessCardMainActivity`, the cached response that can reach `onResponse` twice, and the `openProSignup` path that builds an intent without the alive check. Fixing any of them would change behaviour, and they belong in their own separate changes.

No new test is really needed because behaviour is unchanged. Whatever covers this fragment today should still pass: the stores created in `onCreate` after attach, the list adapter built with the host activity, and the edit and pro-signup intents getting the host as their context. If there is an instrumentation test that attaches the fragment to a `BusinessCardMainActivity` and taps a free sample, it confirms the click path still reaches `showAdThenEdit`.